The settings screen's confirm-dialog part is still typed against an unclear holder type, K.n0_2. Both its constructor and its confirm button use that type, while the code around it now passes the counter/action state as Compose's MutableLongState. As a result, this screen does not line up with its callers and is hard to read. I want this part to accept and forward the standard Compose long state, so the confirm button keeps working with the same state the rest of the game UI hands it.

Right now the variant-0 constructor of SettingsComposable takes `extra: K.n0_2` and stores it in the untyped `extra: Any` field. When kind is 0, the composable casts `extra as K.n0_2` before handing it, with the view model, the Preview and `primaryState`, to `DialogAction` inside a `remember` keyed on `viewModel`, `p`, `extra` and `primaryState`. Elsewhere the same kind of value is now declared as `MutableLongState`: `onAction` in EventPanelContent and `counter` in AskFunctionRef. A caller holding a `MutableLongState` would no longer fit this constructor, and the opaque name tells a reader nothing about what the value is.

I am changing the constructor parameter and the cast together to `MutableLongState` and importing it from `androidx.compose.runtime`. I am not leaving the parameter loose and casting only at the button. The field is `Any`, so a type mismatch would only appear at runtime as a ClassCastException, and typing the constructor is what catches it at compile time. The `remember` keys, the `enabled` condition (commands non-empty and the `GameUiState` not `busy`) and the button label stay as they are. `DialogAction`'s own parameter type still needs a look, because it must accept `MutableLongState` for the call to compile. The other constructors (repository/model and panel forms) are unaffected.

A test should build the dialog form with a `mutableLongStateOf` value and check the confirm button. It should be disabled when the preview has no commands or the UI is busy, and otherwise enabled. Clicking it should invoke `DialogAction` with that exact state instance.